The Theme 1 save-video screen leaks and misbehaves. A media player is created and never freed. The background-render flag is cleared on every open, even when a render is still running. Saved file names leave out the hour, so two saves on the same day can get the same name. Lyrics and name animations pile up on every slide tick and keep running after the screen closes. Image streams stay open. The image pages crash when the system re-creates them after a restart. The screen should clean up after itself, keep a running render's state intact, and produce distinct file names.

The activity's instance initializer creates a MediaPlayer and drops it, so each instance holds a native player that is never released. Releasing it right away costs nothing. The other theme activities have the same constructor call and get the same fix. In onCreate, FLAG_BACKGROUND_SERVICE is also set to false before the branch that decides whether a render is already under way. That wipes the flag while a render is still running. The reset belongs only in the else branch, where no render is running and the screen starts a fresh save. I'm moving it there rather than guarding it with a separate check, because the existing branch already encodes exactly that condition.

The file name uses the pattern "ddMMyyyymmss". The comment above it describes twelve digits with no hour. Two saves on the same day at the same minute and second of different hours therefore produce the same name, and the later one probably overwrites the earlier file. Adding HH gives fourteen digits: day, month, four-digit year, hour, minute, second. The comment has to change to match. Saves within the same second still collide, but that is far less likely.

loadLyrics runs on every slide tick and calls animateText twice, first for the lyrics and then for the song name when songName is not null. textAnimator ends up holding whichever animator was started last. The lyrics animator is lost after the second call and is never cancelled, so animators stack up tick after tick. I'll add a lyricsTextAnimator field that records textAnimator right after the lyrics call. At the start of each tick both the recorded lyrics animator and textAnimator get cancelled before new ones start. When songName is null, both fields point at the same animator, and cancelling it twice is harmless. These animators repeat without end, so onDestroy must cancel both as well. It already unregisters saveReceiver, so that is the natural place. Theme 2 through 5 have the same pattern under their own field names and get the same treatment.

ThemeImageFragment only has a constructor that takes a context. When the fragment manager re-creates pages after a process restart, it needs a public no-argument constructor and otherwise fails. With that constructor, context is null, so the preference lookup in onCreateView has to fall back to getContext(). The fields s and position are probably also unset after re-creation. I'll check how they are populated, though the existing try/catch around the image load probably absorbs a failure there.

The bitmap decode opens a FileInputStream and never closes it, which leaks a descriptor for every page shown. Wrapping it in try-with-resources closes the stream. The surrounding catch still leaves bitmap null on a missing or unreadable file, so that behavior does not change.

Tests should check several things. A generated name carries fourteen digits that include the hour. Calling loadLyrics twice leaves the first tick's lyrics and name animators cancelled. Destroying the activity cancels the current ones. Opening the screen while a render is running leaves FLAG_BACKGROUND_SERVICE untouched, and the no-render path still clears it. A ThemeImageFragment built with the no-argument constructor and attached to a host inflates without a null context error.